Clean up dead statements in the rendering and asset-loading code. Several paint paths call getters such as getHalfWidth/getHalfHeight or image width/height and then discard the result. Some catch blocks also build error strings that are never used. The code should read cleanly with no change in behaviour.

In MiniGame, the pause-menu branch of paint and drawTally both call host.getHalfWidth() and host.getHalfHeight() as bare statements before GridPainter.drawGrid. The menu.paint call then asks for the same values again, so the first results go nowhere. drawScene calls host.resources.getWidth(sprIdle) and getHeight(sprIdle) and ignores both. SpriteLayer has the same discarded pair. In AnimationManager, a `message` string is built in two catch blocks and never read, and img.getHeight() is called with its result thrown away. These probably look like leftovers, and they make readers wonder whether a size was meant to be used.

Removing them is only safe if the getters have no side effects. They look like plain accessors, but I still need to check them, especially the resources lookups, which might lazily load a sprite. The alternative would be to actually use the values, for example by passing the half sizes into drawGrid, but nothing shows they were meant for that. Rendering and error logging through GameCore.printError stay as they are. A quick visual check of the pause menu, the tally, and the scene is enough.